The shared toolbar does not reliably show the player's current coin balance. The money box screen shows nothing accurate, and a screen the player comes back to keeps showing an old amount. Every screen with this toolbar should show the up-to-date balance whenever it is on screen.

Today only `BackgroundsActivity` calls `coinsManager.refreshCoins(this)`, and it does so once in `onCreate`. Other screens that use the same toolbar, such as the money box, probably never fill in `text_coins_count`. A screen revisited after spending or earning keeps the value from when it was created. Adding the same call to each activity's `onCreate` would repeat code and still miss the return case. So I'm putting it in `onResume` of `BaseActivity`, which runs both on first show and on return, for every subclass. The call in `BackgroundsActivity` then becomes redundant, and I'm dropping it. I still need to check whether any subclass overrides `onResume` without calling super.

The new test sets 777 coins, opens the money box and expects the toolbar text "777". In the existing pig-time test, the countdown checks once a second. Idling exactly `FIVE_HOURS` can probably stop just short of the tick that restores the lives. I'm giving it one extra second.